The plugin service's message handler and storage-size code are full of explicit casts that add nothing. When the handler walks the registered plugin callbacks, every branch casts each iterator element to IQBPluginCallback, and the storage path loop casts each path to String. These elements already have those types, so the casts are noise: they make the code harder to read and raise redundant-cast warnings that hide real ones. This is part of a wider cleanup of such casts. The service's behaviour and callback order must stay exactly as they are.

The Handler inside PluginService switches on msg.what and, for each message kind, loops over an iterator of registered callbacks. Every loop does the same thing: it takes the next element with an explicit (IQBPluginCallback) cast, skips it if null, and calls one callback method inside a try block. There are twelve such loops, covering list fetched or failed, download created, started, succeeded, failed and in progress, install succeeded or failed, package added or removed, and the branch that reports a failed download to every callback except compareCallback. Further down, the method that reads storage sizes loops over paths and casts each element to String before building a StatFs from it.

These casts are redundant. The callback variable is already declared as IQBPluginCallback, and the iterator probably yields that type, so the cast only repeats what the compiler knows. The same probably holds for paths as a List<String>. I need to confirm both declarations before I remove anything. If either one turns out to be a raw type, dropping the cast would break the build, and the right fix would be to type the declaration, not to keep the cast. Generic erasure means the compiler still inserts its own checkcast, so the bytecode and runtime behaviour stay the same.

I am deliberately leaving some casts alone. The (String) msg.obj casts remain because Message.obj is an Object. The (DownloadTask) msg.obj casts remain because they sit behind instanceof checks. The (IQBPluginCallback) binds[1] cast remains because binds is probably an Object array. The (int) task.getTotalSize() casts and the (long) widening in the StatFs arithmetic also remain, because they change values rather than merely restating types. Only casts that match the static type of the expression come out. I also considered collapsing the per-message loops into one helper, since they repeat the same skeleton. That would be a real restructuring with its own risks around the exception handling, so it does not belong in a cleanup that is meant to change no behaviour.

For edge cases, the null checks on callback stay exactly where they are, so null entries are still skipped. The compareCallback comparison is a reference comparison and does not depend on the cast. The order of iteration and the try/catch around each remote call do not change. The StatFs loop still indexes from 0 up to, but not including, pathsSize, and fills lArrTotal and lArrFree in the same way.

The same pattern appears in other classes that are being cleaned up alongside this one. HistoryManager has doubled (String[])(String[]) casts and HistoryEntry casts on list reads. DownloadManager2 casts DownloadTask on mAllTasks and mRunningTasks. BrowserEngineManager casts the current window to WebPageView. DownloadTaskListAdapter re-casts holders it has already cast, and BrowserMenu casts a Runnable. Each of these relies on the same condition: the declared type must already be specific enough. I need to check that for each one rather than assume it.

No new test is really needed, because there is no behavioural change to pin down. The meaningful check is that the project compiles without new unchecked or incompatible-type errors, and that the redundant-cast warnings for these lines go away. If there are existing tests that register a fake IQBPluginCallback and post download or install messages, they should still pass unchanged. Each message kind should still reach the matching callback method with the same arguments, and the compareCallback exclusion should still hold.